PinViewModel no longer fits the shared pieces it is built on. The base view model's LiveData, its error code, the error-code constants, the receipt translation model and the error payload have all been reworked. This screen still uses the old accessors, the old code helpers and the old translation type. It has to build again and behave as before: same saved-state restore, same inline invalid-PIN handling, same blocking error toast carrying a label. Error payloads that now arrive without a message must not break the toast.

Today PinViewModel talks to its base class through a family of "Source" LiveData fields: pinViewGroupVisibilitySource, errorMsgSource, showCancelSource, errorLabelSource, pinTranslationSource, transactionDetailSource and others. It records the failing code through setErrorCode and compares codes against helper calls such as ErrorCodes.invalidPin() and ErrorCodes.pinBlocked(). For the blocking codes it reads the label from a PinTranslation's terms field. Those names no longer exist in the shape the code expects. The base now uses underscore-prefixed mutable backing properties, a plain errorCode property, and code constants on ErrorCodes. The receipt translation is now a CashDepositResult, so the file does not compile.

The fix is to follow the new conventions throughout rather than add shims that keep the old names alive. The view model writes to _pinViewGroupVisibility, _errorMsg, _showCancel, _errorLabel, _pinTranslationData, _transactionDetailData, _invalidPinErrorMsg, _showInvalidPinError, _clearPinField, _showToastError and _hideKeyboard. It assigns errorCode directly. It keeps reading pinTranslationData, the public side, when building the error label. ATAPinViewModel is going the same way, replacing getter calls with property access. Adapting this screen to match keeps the two PIN flows consistent. Wrapping the new base in old-style accessors would only add a second vocabulary to maintain.

In handleError the branch set now uses ErrorCodes.invalidPinCode for the inline retry path. The blocking group is ErrorCodes.timeoutCode, insufficientBalanceCode and blockedCode. That group is not a one-to-one rename of pinBlocked, accountBlocked and pinAttemptsExceeded. Which codes hide the cancel option and which fall through to the plain toast is a behaviour question. I should confirm the new constants match what the backend sends for this flow.

For the label, I check whether pinTranslationData.value is a CashDepositResult and take its errorLabel, or an empty string if translations have not arrived yet. The comment about the label has to be reworded to match. errorData.message can now be null, while showErrorToast takes a non-null errorMsg. So the blocking branch passes the message with an empty-string fallback. The invalid-PIN and default branches post the message straight into LiveData. I need to check that those LiveData types accept a nullable String, or they will need the same fallback.

Threading stays as it is. The init block restores from the saved-state handle with .value, and sets visibility to true when the visibility key is absent. fetchTranslation and the error and success paths run on ioDispatcher and use postValue. onPinTextChanged sets _hideKeyboard with .value before starting the transfer. showErrorToast still writes the label, message and cancel visibility into the handle under the same keys, so restore after process death keeps working. Other files change alongside this. TransactionStatusSource now returns different models, for example PinScreenTranslation from getCashDepositResult. Any provider or caller of those, and whatever lingualRepo.getReceipt returns, probably needs a look to make sure a CashDepositResult actually reaches this view model.

Tests should pin several things. The invalid-PIN code posts the message, shows the inline error, clears the field and calls onApiProgress(true). Each blocking code produces a toast whose label is the translation's errorLabel, or empty when no translation is loaded. A null message becomes an empty errorMsg there, with cancel hidden and onApiProgress(false). An unknown code only posts the toast error. Restoring from a handle that contains the visibility key repopulates message, cancel and label. A four-character PIN hides the keyboard and stores the PIN in the handle.